In the video editor, if I tap an existing caption to edit it and then close the text sheet with back instead of confirming, the editor still treats that caption as the one being edited. When I next add a subtitle, my new text overwrites the earlier caption instead of appearing as a second one. I lose the first caption without noticing. Adding text after a cancelled edit should always create a new caption.

In VideoEditActivity, editVideoText probably records the tapped paster in textEditPasterView and hides it while the sheet is open. When the fragment closes without confirming, hideFragment shows the paster again but keeps the reference, and its comment says this is on purpose: a later AddTextEvent still updates that same paster. That is the bug. Once the edit is abandoned, the next AddTextEvent from a fresh "add subtitle" tap still finds the old paster and writes into it, so no new paster is created. The simplest fix is to clear textEditPasterView to null in hideFragment right after making the paster visible again. I'll reword the comment to say the reference is dropped so the next AddTextEvent adds a new text. I would rather do this than clear the field when the add-text button is pressed. Back is the point where the edit is abandoned, so that is where the reference should go. I still need to check that the confirm path doesn't go through hideFragment before AddTextEvent is handled. If it does, nulling there would break normal edits, and the ordering should be looked at.

For the test, I'll extend the existing publish-flow test in VideoPublishJobTest. It taps the existing TextPasterView via selectedClick and closes the TEXT_EDIT fragment with iconBack. Then it adds a subtitle with different text, confirms it, and asserts that the element list holds exactly two TextPasterViews.